On the match-order screen, tapping the specification row should open the specification picker, but the click handler only works with the type-B match fragment. Make it work for the regular match screen, passing the goods, quality and spec identifiers that screen actually tracks.

Today AgencyMatchOrderSpecClickListener holds an AgencyMatchOrderFragmentTypeB. It calls startFragment with SpecificationFragment_XG.newInstance, passing an empty string, goodsNo, specNo and specName. AgencyMatchOrderFragment is moving onto this listener for its linearLayout click, so the listener has to take that fragment type. The navigation call also changes to start, which matches what the finish-receiving spec listener is switching to. AgencyMatchOrderFragment does not carry specNo and specName. What identifies the current selection there is qualityId and pzggId, so those become the third and fourth arguments. goodsNo and the empty first argument stay the same.

I still need to check that SpecificationFragment_XG reads those two slots as quality and spec ids and not as a number and a display name. I also need to check whether the type-B fragment still needs a spec listener of its own. A test should tap the spec row and check that the picker opens with goodsNo, qualityId and pzggId, in that order.